Two login use cases in app.login2 are easy to confuse: PasswordLoginUseCase and PasswordLoginUseCase2. The "2" suffix says nothing about what separates them, so anyone wiring a view model can pick the wrong one and end up supplying the wrong dependencies. The account/password use case that also takes the RalleTo ticket component needs a descriptive name that sets it apart from the plain one. Every caller, factory method, DI wiring and test should follow the new name without any change in behaviour.

Today the use case that takes a LoginRepository, a TicketComponent and a SharedPreferenceDataSource is called PasswordLoginUseCase2. Its own KDoc says it checks the authenticator (RalleTo) state and the pattern lock state after logging in. Right beside it sits PasswordLoginUseCase, which takes only the repository and the preference source. The ObjectFactory comments already warn that these are different classes and that moving a caller from one to the other changes which dependencies it must supply. So the trouble is the name, and the numeric suffix is what causes it. I am renaming the class to AccountPasswordLoginUseCase and leaving its constructor and behaviour unchanged.

I prefer a plain rename over merging the two classes or adding a typealias. A merge would change behaviour. An alias would keep the confusing name alive. Every reference has to move together: the class declaration, the LoginPasswordTabViewModel and RegisterViewModel constructor parameters, both AppGraph view-model providers, ObjectFactory's factory method (which becomes createAccountPasswordLoginUseCase), and the doc comment on createPasswordLoginUseCase that points to it. Test helpers such as registerViewModelOn and PasswordLoginUseCase2Test also build the class directly. The test class name itself probably wants a follow-up rename.

In this view-model test, both cases build LoginPasswordTabViewModel with the use case from the users repository, unused() and prefs. Only the import and the two constructor calls change. The tests already pin down the behaviour. If they compile and pass unchanged, the rename preserved it, and no new assertions are needed.